The on-screen panel code tracks whether the panel has been slid away so only its handle shows, but the field holding that state is named `panelExpanded`. The name says the opposite of what it means: it is true when the panel is collapsed to its handle and false when the panel is out. Anyone reading the show/hide logic is likely to misread the conditions and break it. The flag should have a name that matches its meaning, and the panel's show, hide and restore behaviour must stay exactly as it is now.

The class keeps a private boolean, `panelExpanded`, and its own comment says it is "Set when the panel has been slid away to its handle". It becomes true in the branches where `panelState == stateExpanded`. There the bar is moved to `screenWidth - showHideButton.getWidth()` and the handle image switches to `panel_handle_open`. It becomes false after the slide-out animation brings the bar back, with `panel_handle_close` as the image. The click handler branches on `!panelExpanded` with the comment "If panel has not been slid away to its handle". So the flag means "slid to handle", yet it is named after a different concept, the `stateExpanded` panel state, which it only partly overlaps with. That is the source of the confusion: `panelState` already uses "expanded" for something else.

I'll rename the field to `slidToHandle`. That reads correctly in the `if (!slidToHandle)` test and agrees with the existing comments, so those can stay. I could invert the flag and keep an "expanded"-style name, but that would mean flipping every assignment and the condition. It adds risk for no gain and keeps the clash with `stateExpanded`. A plain rename changes no values.

The flag is read and written in several places: the early setup block around the top, the main click handler's hide path, both slide-out restore paths, and a second hide path further down. Every one of them has to change together, or the code won't compile. The field is private, so other classes should not touch it. Still, I'll search the project for any remaining `panelExpanded` references, for example in comments or resources, to be sure.

Behaviour should be identical afterwards, so no test needs new expectations. If there is any UI test coverage, it should check three things. Tapping the handle from the expanded state moves the bar so only the handle is visible and shows the open icon. Tapping again slides it back with the close icon. In the keyboard state, the flag stays false, so the next tap still goes through the hide path.